In `handleResult` of `BabyUploadPhotoMainActivity`, some local names are unclear or redundant. The baby-info result is called `paramResultVO`, as if it were a method parameter. The crop flow keeps a `localFile` alias that only duplicates `photoFile`. Please tidy these names so the code reads more clearly to the next maintainer, with no change in behaviour.

In the `R.id.getBabyInfo` branch, `paramResultVO` is a local cast from `msg.obj`, not a parameter, so the name misleads. I'll rename it to `babyInfoResult`, which says what it holds, and update its use in the null check and the `getData()` call. In the camera result path, `localFile` is assigned from `photoFile` and used once, in `Uri.fromFile`. Passing `photoFile` directly removes a needless alias without changing which file is cropped. I'm keeping `cropCacheFile`. Its comment explains that the crop reads and writes the same file, so the name carries meaning that `localFile` doesn't.

This is purely a rename and alias removal. The null-result toast, the `hasCreateBabyInfo` check and the crop intent extras are all unchanged. I still need to confirm that nothing later in the method refers to `localFile` or `paramResultVO`. Both are method-local, so nothing outside the method can depend on them. There's no new behaviour to test. A quick check that baby-info handling and crop launching still work as before is enough.